The success screen's argument types have been given one consistent vocabulary for configuration, navigation and styling. Callers were written against older, mismatched parameter names, so this document enrollment screen no longer matches the current API. It should build its post-enrollment success screen with the unified names, with unchanged text, button, back navigation, header graphic, icon and colours. It should also feed the list controller in the current way, so the module compiles again alongside the other updated screens.

When enrollment succeeds, this fragment navigates to the common success destination. The title is "updated" or "enrolled" depending on args.startedForEnrollment, and the button and message come from string resources. It passes SuccessNavigation.Back and a SuccessViewStyling with the screen title taken from the institution's documentsTitle (empty if absent), the confirmation graphic, a check icon and three colour attributes. All of this uses names like buttonLabel, habitatMessage, navigation, habitatAnimation and snake_case keys such as title_text_color. The shared types now expect primaryButtonText, primaryMessage, primaryNavigation, screenTitle, headerImage, headerColor, headerIcon, headerIconColor and headerIconBackgroundColor. That is the set the payee details and payments enrollment screens are moving to, so I will map each old argument onto its counterpart. The values stay identical, so the visual result should not change. I keep named arguments rather than relying on position, because the styling parameters other than screenTitle are all Int resource IDs and a positional mix-up would compile silently.

In the view state observer I assign controller.data instead of calling setData. That matches how the list controller is meant to be fed now, and the same nullable-wrapped viewState still goes in. The dialog handling below it stays as it is. A test should check that the success arguments carry the right title for both values of startedForEnrollment, Back navigation, and each styling resource in its correct slot. It should also check that an emission with no model still reaches the controller.